The UserRequestInfo fragment and the objects nested in it can be read from a response but cannot be written back out. The new queries that embed this fragment, such as GetConversationQuery, GetMessagesQuery and RateProviderDetailsQuery, need to turn their data back into response fields. Without a write path for the fragment, a request's data cannot be stored in the normalized cache or written out the way the rest of the operation is. Every field the fragment reads, including nested objects and lists, should be writable again, using the same field definitions the reader uses.

Today UserRequestInfo holds the fields of a service request: id, seen, createdAt, status, address, the L4 category, providers seen, details, direct provider, providers direct and conversations. Its nested types each carry a companion responseFields array that drives parsing. Nothing goes the other way. An operation that embeds this fragment cannot write its data through a ResponseWriter. The new query classes import ResponseFieldMarshaller and reference this fragment, so their marshalling code probably expects to hand a marshaller down to the fragment. That call is what I need to supply.

I'll give UserRequestInfo and each nested type a marshaller() that returns a ResponseFieldMarshaller. It writes every property against the matching entry in that type's own responseFields, by index. I considered building the output from a reflective walk or a hand-made map. But the reader already trusts the responseFields arrays, and using the same array with the same indices keeps the field names, aliases and arguments identical on both sides. The cost is that the index order has to line up with the arrays exactly. Index 0 is __typename everywhere, and each later index must match the declaration in the companion object, so I'll check each writer against its array rather than against the constructor order.

The scalar writes need a little care. id, createdAt and lastActivity are custom scalars, so they go through writeCustom with the field cast to ResponseField.CustomTypeField. status is an enum and is written as its rawValue. rating is a Double, and providersContacted and feedbacksCount are Ints. Nested objects go through writeObject with the child's marshaller. For nullable children such as providersSeen, directProvider, l2, l3 and company, a safe call passes null when the object is absent. l4Category and timeToQuote are non-null and are called directly.

Lists are where the edge cases sit. details, providersDirect and conversations are nullable lists with nullable elements. The item lambda therefore tolerates a null list and passes a null marshaller for a null element. relatedServices has non-null elements, so its items call marshaller() without a safe call. In the providers-seen type, avatars is a list of nullable strings and is written item by item with writeString. A null list, an empty list and a list containing nulls must all come out distinct, and the existing comment on avatars already draws that distinction on the read side.

Adding marshallers here changes no parsing, so existing readers behave as before. The query Data classes that contain this fragment still need a look to confirm they call the fragment's marshaller where they write it. Any other nested types in this file that are reached from a marshaller also need one. Otherwise the chain breaks at the first nested object without a write path.

A test should parse a representative response into UserRequestInfo, write it back with marshaller(), read the result again, and assert that the two data objects are equal. The fixture should include a populated direct provider with a company, a null l2 or l3, a null lastActivity, and an avatars list mixing nulls and strings. It should also have a null details list and a conversations list containing a null element, so that both null-list handling and element-level nulls are exercised. The custom scalars should survive the round trip unchanged.